Every screen that talks to the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen. We want all requests to go to one configurable API base chosen at build time. Switching environments should not mean editing each activity and fragment.

Right now OwnerSearchResultActivity posts its bus search to a literal absolute URL ending in /api/v2/bus/find. The other search, seat, booking, payment and route screens each carry their own literal too, and their hosts don't match. So the app effectively talks to several backends, and any environment switch means hunting down every string. A single helper class for URLs would work, but the base really belongs to the build: a per-variant API_URL field on BuildConfig lets debug and release point at different servers without code edits. That field has to be declared in the Gradle config, and I still need to check that. Each call site then only appends the path, here "/bus/find".

The edge case is the join. API_URL must already include the /api/v2 prefix and carry no trailing slash, or every path picks up a doubled or missing segment. The request method, body, listeners and Bearer header in this activity stay untouched. A test should pin the fully composed URL for each variant.